Several status and party screens build their user-facing error messages with a helper that is imported under an alias that does not match its name or role. The error-message helper should come from the shared cache-package ImageCompressor object that now provides errorMessageOf. Every screen should keep showing the same fallback texts and event types. The aim is to end the misleading alias and have all callers use one source.

Right now this file imports app.error.ErrorHelper under the alias ImageCompressor. In toggleFavorite it calls ImageCompressor.errorMessageOf in two places. One is the failure path for fetching the recordId when unfavoriting. The other is the outer failure path, which restores isFavorited to isUnstar and re-emits through favoriteEventBus. The alias hides where the function really lives. The call sites already say ImageCompressor, so the simplest fix is to import app.cache.ImageCompressor directly and keep the name. Its errorMessageOf is reached through the INSTANCE member, probably a singleton exposed that way. So each call becomes ImageCompressor.INSTANCE.errorMessageOf, with the same fallback string and throwable as before.

The same alias and calls appear in the appeal-submission coroutine and in the party files for decline, leave, refresh, join and invitation accept. All of them need the same edit, or the old import will linger in some places. Nothing else in the flow changes: the rollback of optimistic state, the Log calls and the event types stay as they are. A test should force both failure branches in toggleFavorite. It should check that ShowError carries whatever errorMessageOf returns for the given fallback and exception, and that isFavorited is rolled back.